The find-account screen no longer builds: the model methods it calls for identity verification and the account-existence check have renamed parameters, and the named arguments in FindAccountViewModel do not match them. The view model needs to call these methods with their current parameter names.

FindAccountViewModel calls mModel.userIdentification2 with a named argument params for the ParamsBuilder. It calls mModel.checkAccountExist with named arguments catNo, catType and params. Those model signatures have been renamed. userIdentification2 now takes builder, and checkAccountExist now takes userDocumentNo, userIdType and builder. Call sites with the old names no longer compile. Other view models are being brought in line with the same kind of renames, with params becoming builder or paramsBuilder. So this is the same fix here, not a behaviour change.

The values passed stay exactly as they are: auName and auIdCard for identification, auIdCard and auCatType for the existence check, and the builder with setNeedAu(false) on the identification call. I keep named arguments rather than switching to positional ones, because the document number and type are both nullable strings and could silently swap. I still need to check that userDocumentNo really maps to the document number and userIdType to the type in the model, not the reverse. A test only needs to confirm that the file compiles and that the same field values reach the model.